On the station detail pages for an order, an upload step's page today only lists its works, its check history and, for the employer, a reject entry on a step sent for checking. The artist has no way from here to remove a work from a step still being uploaded, or to send that step's works for checking. The employer also cannot pass a step sent for checking, only reject it. Both sides should be able to move a step forward from this screen rather than being stuck.

Right now the pager adapter's StepPage branch shows the step's tip title and detail, then one entry per file that calls onFileClick. After that comes a history entry when stepHistory is non-empty. When isEmployer is true and status is 1, it adds a reject entry. Nothing on the page acts on a step the artist is still uploading (status 0), and the employer's only choice on a step sent for checking is reject. The ItemClickListener interface has no callbacks for these actions, so that is where I start.

I'll add onPassClick(step), onDeleteClick(file) and onSubmitClick() to the listener. In the page, I compute one flag, editable, which is true when the viewer is not the employer and the step's status is 0. When editable is true, every file row then gets a delete entry. A submit entry appears only when the step has at least one file, since sending an empty step makes no sense. Pass goes next to reject under the existing employer check on status 1. I'd rather keep the adapter to layout and callbacks and leave the decisions to the listener. The pass flow needs the order's currentStep and totalStep to choose between the final-work confirmation and the review dialog, and the adapter doesn't have that. The new labels need string resources: station_work_delete, station_submit_review and station_check_pass.

The activity's listener then has to implement the three callbacks. The view model needs deleteWork and submit calls that reload the station when they succeed. The class comment should mention the new actions. Tests should check three things: an artist on a status 0 step sees delete on each work, and submit only when there are works; the employer never sees delete or submit; and pass and reject appear only for the employer on a status 1 step.